In the Level 10 layout code, the two multipliers that set the column offsets for the vertices are named `j` and `g`. The names say nothing about their role. The comments explain that 2.4 places the outer columns and 1.4 places the inner ones, but a reader has to cross-check each use to follow the geometry. The layout math should read on its own, consistently with the neighbouring level, and every vertex should stay exactly where it is now.

Right now `j = 2.4f` drives the horizontal offset of v2, v4, v8 and v10. Each of these sits at v1x plus or minus widthStep times `j`. The comment works this out as 432 px, which puts them at 48 and 912 when v1x is 480. `g = 1.4f` drives v5 and v7 in the middle row, which the comment gives as 252 px. A single letter next to a magic number hides which column a vertex belongs to. The uses are also spread across several blocks, so a later tweak can easily use the wrong factor for a vertex.

I'm renaming `j` to `outerShift` and `g` to `innerShift`. I'm keeping them as locals and not promoting them to fields or constants. That keeps the change a pure rename with identical arithmetic, and the existing comments still sit right beside the values. Level 11 is getting the same names for the same 2.4 and 1.4 factors, and its other single-letter factors get descriptive names too. Matching names makes the two layouts comparable at a glance. I'm also leaving the Y math alone: s5Y, s8Y, and v9's lift by its own height.

The only risk is a missed use of a letter, which would either fail to compile or leave a stray reference. So I'll replace every occurrence, including the one for v8x. No behaviour should change. A test, if any, would place the views with a known width and widthStep and check that each vertex keeps its X and Y. The cop and thief positions derived 50 px above the vertices should stay unaffected too.